The My Account screen does not notice when the device loses or regains its internet connection, so it cannot update itself or warn the user while offline. It should be told about connectivity changes, but only when the connected state actually flips, the same way the app's other network-aware screens behave.

Right now the activity has no connectivity receiver of its own. The shared NetworkChangeReceiver is also being reworked to ask ConnectivityManager for the active NetworkInfo instead of going through NetworkUtils. I want this screen to use the same check: connected only when the active network exists and its state is CONNECTED. I don't reuse NetworkChangeReceiver because it reports to a NetworkChangeInterface, while this screen is meant to work with SubscriptionActivity.NetworkChangeListener, which the subscription flow probably already uses. A private inner BroadcastReceiver lets me keep that listener type and reuse the activity's `manager` field. I still need to check that this field and the imports are in place.

The receiver remembers the previous state, starting at true, and calls onConnectionChange only on a transition. So an initial broadcast while connected says nothing, and one while offline reports false. A null active network counts as disconnected. The listener has to be set before the receiver is registered, or the first transition will hit a null listener. Registering for CONNECTIVITY_ACTION in the activity's lifecycle and unregistering it also need a look. A test should check one callback per real transition, no callback for a repeated state, and that a missing active network is reported as disconnected.